In the sub-account creation screen, the result of a registration can be acted on when the user has not submitted anything. Coming back to the fragment, or the observer being set up more than once, can replay an old result. That shows a success toast, wipes the form or dismisses a dialog for nothing. Only a result that answers the user's own submit should trigger this handling.

Today the fragment observes viewModel.getResultMutableLiveData() with itself as owner. Every emission closes the dialog, and a true value also shows the account_create_succ_txt toast, clears the form and draws a new image code. LiveData hands its last value to any new or re-activated observer. The ViewModel is probably shared, since it is a MainViewModel under ExtensionActivity. So a stale success can fire again after lazyLoad runs once more or the fragment is shown again. Registering the observer again with the same owner can also leave several observers stacked up.

I'll keep a registerPending field. It turns true right after showDialog(), just before accountRegister is called. The observer ignores any value while it is false and resets it before handling a result. Before observing, I'll call removeObservers(this) so only one observer is ever attached. A single-use event wrapper in the ViewModel would also work, but that means changing code outside this fragment. A test should check two things. Re-entering the fragment with a cached true does not clear the form or show a toast. One submit gives exactly one dismiss-and-handle.